In ChannelProgramFragment.onStart, the code that adds the divider line once looks up the same RecyclerView by ID three times in a single statement. This is noisy and hard to read. It should read clearly, with no change in behaviour. The sibling fragments with the same pattern should be tidied the same way.

Right now onStart calls requireView().findViewById for fragmentChannelProgramsRecyclerView three times. It does this once to check itemDecorationCount == 0, once to get the view to add the decoration to, and once more to get the context for the DividerItemDecoration. Each call walks the view hierarchy again and returns the same view. The repetition hides the simple intent, which is to add a vertical divider only if none exists yet, because the view can outlive a stop. I'll look it up once into a local recyclerView and use it for the check, the add and the context.

I'm not moving the divider setup into onViewCreated, even though that would make the guard unneeded. It's a larger behavioural change, and the existing comment shows the guard is deliberate. SequencesFragment, TracksFragment and SequencerFragment repeat the same triple lookup, so they get the same local-variable treatment. A test should confirm that after onStart runs twice, the list has exactly one item decoration.